The keyboard-hiding code in AddingInfoActivity wraps `inputMethodManager` in a Java-style null check before reading `isActive`. In Kotlin this is noise, since the value is non-null where it is used. It should read as idiomatic Kotlin with the same behaviour.

When the activity hides the soft keyboard, it first checks that the decor view from `peekDecorView` is non-null. It then calls `Objects.requireNonNull(inputMethodManager).isActive` and, if that is true, calls `hideSoftInputFromWindow` with the view's window token. The very next line already calls `inputMethodManager.hideSoftInputFromWindow` with no wrapper. So the compiler probably already treats `inputMethodManager` as a non-null type there, which makes the `requireNonNull` call redundant. It is a leftover Java idiom, and it is the only use of the `java.util.Objects` import.

I am dropping the wrapper and reading `inputMethodManager.isActive` directly. I am also dropping the import, since nothing else in the file uses it. I still need to confirm how `inputMethodManager` is obtained. If it comes from a platform-typed `getSystemService` call, the declared type decides whether a null would now fail as an NPE at `.isActive` rather than inside `requireNonNull`. Either way the outcome is a crash rather than a silent skip, so behaviour stays effectively the same. The `view != null` guard stays as it is. No test is really needed beyond checking that the keyboard still hides as before.